The welcome screen binding and the other fragment bindings still wire their click handling through the old standalone callback.BindingClickListener class. The wanted outcome is that they use the project's own click listener under the me.hgj.jetpackmvvm.mp package. Click routing must stay exactly as it is now.

Today ActivityWelcomeBindingImpl implements BindingClickListener.ClickCallback. In its constructor it creates mCallback1 as a BindingClickListener with itself and source id 1, so a tap on the root goes to click.onClick(). The same pattern appears in the power price, power set, me, me-set and home-set bindings. All of them depend on the loose callback package. I want every binding to use me.hgj.jetpackmvvm.mp.generated.callback.OnClickListener instead, implementing its nested Listener interface. The constructor stays the same shape, taking the listener and an int id, so the change is only the import, the implements clause and the constructor calls.

I must keep each source id as it is, because _internalCallbackOnClick switches on them. An id with no matching case does nothing. FragmentHomeSetBindingImpl assigns id 1 to mCallback4, so that id stays too. I should also update comments that name the old class. A test should tap the welcome root and confirm click.onClick() still fires. The multi-listener bindings need the same check for every id.